The single-channel live screen no longer builds against the updated shared modules. The view model, the custom views, the popup menu, the analytics and web-view helpers, the extension utilities and several data beans have changed their signatures, types and parameter names. This screen still calls the old forms. Sibling live screens are being brought in line too. I want this fragment to compile and behave exactly as before: the same icons, menus, tracking points, purchase flows, zoom toggles and stream handling. Nothing user-visible should change while it catches up with the new APIs.

The fragment talks to many collaborators through accessor calls and named arguments that have changed elsewhere. On the view model it calls `isVoice()`, `setVoice(false)`, `getPlayMode()` and `setStreamResolution(...)`, but these are now exposed as the properties `isVoice`, `playMode` and `streamResolution`. `CustomPZTCircleView` takes its listener through a `delegate` property, and `joystickType` now receives a non-null `CarViewDirection`. `PopupMenu` likewise exposes `showPoint`, `showPointHint`, `onItemListener` and `onDismissListener` as properties. These are mechanical fixes, and I switch each call site to property access.

The helper utilities have moved to extension-receiver form. The code now calls `requireActivity().isLandscape()`, `this.autoAdjust()` on the calibration view, `it.level.parseBatteryLevel()` and `it.simOperator.lteType()`. The last one appears to yield a string resource, so I wrap it in `getString`. `ptzRtlRes` goes the other way: it is no longer an extension on the drawable id, so it takes the id as an argument. `showLoading` now names its timeout parameter `time`. `UpgradeAiDialog` needs `setMsgEnd(...)` rather than property assignment.

The named arguments to the tracking and web helpers have been renamed. `PointUtil.appPoint` takes `cloudId` and `serviceType` where this file passed `suitCode` and `suitType`. `gotoBuyCloud` and `gotoCloudOrAlarmRenew` both take `market`. The values stay the same: "020"/"1", "021"/"3", "L75" and `refCode`. The double-channel screen is being renamed the same way, so the data reported stays consistent across screens.

The type changes need more care, because a silent mismatch here would change behaviour rather than break the build. The AI suit `status`, and `improveFree` and `ifOverTime` on the super-resolution data, are now numeric. If I left the string literals in place, `"0" == it.status` would compare a String to a number and either fail to compile or never match. I compare against 0, 2, 3 and 1 instead, keeping the same mapping: lock icon for 0, warning icon for 2 or 3, hidden otherwise. The elements of `zoomChn` are no longer `Int`, so I compare `zoomChn[0].toInt()` against -1, as the three-channel screen does. That keeps the -1 sentinel check for both the zoom panel and the scale-bar toggles. `slicing()` no longer returns a String, so it needs `toString()` before "x" is appended. The zoom-info bean reports `result`, not `state`, in the log line.

The decode-done callback now delivers `(width, height, timeOut)`. So the launched coroutine calls `initAiSuperResolution(width, height, timeOut)` instead of `onDecodeDone(width, height)`. The guard that drops frames once the fragment has left its activity stays, and so does the lifecycle-scoped launch. The joystick callbacks keep `type ?: return`. With a non-null parameter that elvis is now redundant, though harmless. I'll keep the edit minimal and look at the wording of the surrounding comment separately.

Apart from this file, the six-, double- and three-channel fragments need matching edits: `isHavePtz()`, the `PointUtil` renames and `autoAdjust(model = ...)`. Further files change too. For tests, I'd pin down the status-to-icon mapping with integer statuses, the `zoomChn[0]` check for -1 in both toggles, and the AI-hint dialog firing only when `improveFree` is 0 and `ifOverTime` is 1. I'd also check that the tracking calls emit the same values under the new parameter names.